The paywall screen's USDT "done" button wires its click through its own one-off action class. Other screens now route similar callbacks through one shared, kind-switched action. The paywall should work the same way, so there is one fewer single-purpose class to maintain, and pressing "done" after a USDT payment must still behave exactly as it does now.

Today the paywall's composable remembers an onDone callback. It builds a new UsdtPaidAction over the container and orderState whenever composer.h(container) reports a change or the slot is still empty, stores it with composer.k0, and passes it to DramaCardsKt.showPrimaryButton as a u9.a_2. The same pattern is being folded into LambdaAction elsewhere: the home screen's ad-hide action is becoming kind 17, and the drawable decode block is becoming kind 16. So here I build new LambdaAction(21, container, orderState) instead and import app.handlers.LambdaAction. The remember logic and its invalidation key stay as they are.

Kind 21's branch inside LambdaAction has to reproduce what UsdtPaidAction's invoke does with the container and order state, with the same argument order and types. It also has to implement u9.a_2 for the cast to hold. I should check that nothing else still references UsdtPaidAction before deleting it. A test should press "done" and confirm the same side effects as before.